The course detail test checks the comment list, but nothing checks that tapping a chapter in a course's directory opens that course's study page. If that link breaks, users cannot reach the lessons and no test would catch it. The test should cover this path.

The Java course detail test currently ends after the "all comments" view: it waits for a comment to appear and asserts that the comment-enable bar is GONE. Nothing drives the directory tab, and that tab is the entry point into the actual lessons. I want the test to switch to the directory through the existing `tab` helper, using `R.id.newly_course_r2`. Then it should wait for a chapter row such as "第一章 Java 简介" and tap it by its visible text with `Screen.tap`.

Tapping by text follows what the other test classes are moving to, in place of `performClick` on a view id. It exercises what a user actually sees. The check is that `shadowOf(javaCourse).getNextStartedActivity()` names `CourseContentActivity`. That fixes the destination without opening the activity itself. I still need to confirm that the chapter title matches the fixture data exactly. I also need to confirm that `tab` waits for that text before the tap.